FractionView reads its active and passive colours from the styled attributes by bare positions 0 and 1. Those positions silently point at the wrong attribute if the FractionView styleable is reordered or extended, so the colours could swap. Colour lookups should stay correct whatever order the attributes have.

In the init block, FractionView calls obtainStyledAttributes with R.styleable.FractionView. It then reads getColor(0, DEFAULT_ACTIVE_COLOR) for the active arc and getColor(1, DEFAULT_PASSIVE_COLOR) for the passive arc. The positions follow the attribute order that aapt generates for the styleable. That order is not something the view controls, so adding or renaming an attribute can swap the colours without any compile error. The generated index constants, R.styleable.FractionView_fv_activeColor and FractionView_fv_passiveColor, track the real order. Using them is the fix, rather than keeping the literals and adding a comment about ordering. The same pattern applies to PinView, ExpandingList, PieChartSeries, ColoredNumber, TwoLineView and the J2T widgets, so I'll sweep them together.

The fallback defaults stay as they are. I should still confirm the attribute names in attrs.xml match the constants. A test should inflate FractionView with both colours set to distinct values and check that activeArc and passiveArc each get the right one. It should also check the defaults when neither colour is set.